When debugging, there is no way to see the HTTP traffic the app sends and receives: requests and responses pass through the shared client silently. The API config provider already has a setting for logging HTTP, but nothing honours it. When that setting is on, every call should have its request and response, bodies included, written to the log.

HttpManager builds its Retrofit instance lazily in createApi, the first time it is needed. It uses mOkHttpClient and mApiConfigProvider as they are at that moment, so interceptors registered at start-up apply to every call. The provider offers isLogHttp, but the manager never reads it, so no calls get logged. The natural place to act is that same lazy first build. Right before Retrofit is created, if isLogHttp() returns true, I replace mOkHttpClient with a copy made through newBuilder() that adds an HttpLoggingInterceptor set to Level.BODY. I prefer this to adding the interceptor in the constructor, because a provider or client installed after construction is still honoured, just as the class comment promises for other interceptors.

It is added last, so it sees requests after the earlier interceptors have changed them. The check runs only while mRetrofit is null, so the interceptor cannot be added twice. Level.BODY may log large payloads, so the flag should stay off in release builds. The okhttp logging-interceptor artifact probably needs adding to the build file. A test should check that calls are logged only when isLogHttp is true, and that calling createApi again never adds a second logging interceptor.